The generated binding classes, such as DiseaseResultBinding, declare their constructors with a binding component type named f.l.c and tag the root view with the id f.l.f.a.dataBinding. These short names are unclear and probably do not line up with the AndroidX data binding library. The bindings should accept the library's standard component type and store themselves under the library's own data binding tag id, so they work with it.

Both DiseaseResultBinding constructors take an f.l.c component. After clearing the root layout's tag, the private constructor stores the binding on the root view under f.l.f.a.dataBinding and then calls f() to mark it dirty. The same two names appear in the other binding classes, including ResultListBindingImpl, NewsItemBinding, DialogBinding2 and HistoryListBinding. I plan to change each one to its fully qualified library name: androidx.databinding.DataBindingComponent for the parameter and androidx.databinding.library.R.id.dataBinding for the tag key. Fully qualified names mean I do not have to sort out imports in every file, and I do not have to add an alias for the unclear types.

The change should be a rename only. Slot order, array sizes and the superclass argument order stay exactly as they are. Some of these classes call i(...) and f() while others call mapBindings and invalidateAll. I am leaving those calls alone, but I still need to check that i and f resolve against the library's ViewDataBinding. A test should inflate one of these layouts and confirm that the binding is stored on the root view under the library's dataBinding id.